After the host shuts down, a late WorkManager request to schedule a delayed runnable makes the timer throw, and that exception escapes instead of the schedule quietly doing nothing. The shutdown should look like a killed process: tasks already timed simply never fire, and no error surfaces.

In hostStart the RunnableScheduler hands every delayed runnable to `timer.schedule` and records the returned future in `delayed` so `cancel` can find it. Once the host is stopped, the timer is probably shut down and refuses new work with an exception. WorkManager can still ask for a delayed run after that, and the exception then propagates out of `scheduleWithDelay` into WorkManager's code. The task executor already handles the same situation by wrapping the task in `runCatching` when `stopped` is set, so a killed-process model is the intent here as well.

I wrap the schedule-and-record in `runCatching`. If the timer refuses, nothing goes into `delayed`, so a later `cancel` finds no entry and does nothing, which is fine. I could check `stopped` first instead, but that leaves a race between the check and the timer's shutdown, and catching covers both cases. A test should stop the host, then request a delayed schedule, and expect no exception and no run.